Shipment handling in the driver app spreads raw literals across many places. Firebase paths such as "shipments/customer/", "shipments/driver_shipments/" and "shipments/open_requests" are typed out by hand. Shipment status numbers (2, 3, 4, 5, 7), the vehicle model id matched as 1.0, activity request codes (110, 111, 112, 1119) and the "driverdocs" upload bucket are bare numbers and strings. A typo or a later renumbering can silently break a query or a status check. I want each of these values defined in one place, with a meaningful name, and the app's behaviour left exactly as it is.

In the home interactor, every Firebase read builds its path by hand. `getReference("shipments/open_requests")` takes the open-request count, and "shipments/driver_shipments/" plus a vehicle id drives the ongoing count, the ongoing lookup and the accept check. The customer-side reads (pickup_code, payment_status, status, shipment_otp and the full shipment) all start from "shipments/customer/". Both count queries filter `model_id` with `equalTo(1.0)`. `trackShipmentStatus` treats a status of 7 as a customer cancellation. The same shipment-status numbers also appear in the home fragment's map and marker handlers, the call button and the trip action button. The request codes and the upload bucket name are scattered the same way. Nothing is wrong with any single value. The trouble is that nothing ties the copies together.

I plan to route all of this through the existing `Constants` object, since other files already import it. I will add `FireBasePaths` for the three path prefixes and `Defaults` for `VEHICLE_MODE_ID` and a nested `ShipmentStatus`: ON_ACCEPTED for 2, ON_ARRIVED for 3, ON_GOING for 4, ON_REACHED for 5 and ON_CUSTOMER_CANCELLED for 7. I will also add request codes and a `Bucket.DRIVER_DOCS`; the nested members are probably new and need adding. I am choosing named constants over an enum for the status values. Every comparison site works with a raw Int from `getShipmentStatus()`, the `shipmentStatus` property or `snapshot.getValue(Int::class.java)`, and an enum would force conversions at each one for no gain here.

The details that can break silently need the most care. The path constants are concatenated directly with ids. `driver_shipments` and `shipments_customer` therefore have to keep their trailing slash, and `shipments_open_requests` must not gain one. For the model id filter, Realtime Database stores numbers as doubles and the comment says the match is against 1.0. If `VEHICLE_MODE_ID` is an Int, I convert it with `.toDouble()` at the call site rather than passing the Int. That keeps the query argument identical to the current 1.0 while the constant stays usable as an integer elsewhere.

The status comparisons must keep their exact operators. The map and marker handlers use `>= 4` and `>= 2`, and the call button uses `<= 3` to choose sender or receiver. The action button uses equality on 2, 3, 4 and 5. Each of these swaps one-for-one with no change of bound.

The request codes passed to `startActivityForResult` (110, 111, 112, 1119) must be replaced in the handlers that read them too. Probably that means `onActivityResult` in the home fragment, and the accept, open-request and ongoing screens if they check codes. Those still need a look, because a caller moved to a constant while the receiver still compares a literal would only work by coincidence. The constants must keep their current values and stay distinct. The upload call in `AddVehicleInteractor` takes the bucket name as a string, so `DRIVER_DOCS` must equal "driverdocs" exactly. `ScheduledRequestsActivity` builds the same customer shipment path and should use the shared prefix. Other files that probably hard-code these paths or statuses should be checked as well.

A unit test should pin the constant values to the current literals. That covers the three path prefixes with their slashes, the status numbers 2 through 5 and 7, a model id whose double value is 1.0, the four request codes with a check that they are distinct, and the bucket name. With those fixed, any later edit to a constant fails loudly rather than quietly redirecting a Firebase query or misrouting an activity result.